On the My Favorites screen, pull-to-refresh and loading more can leave the spinner running forever. This happens when the request fails, when the server returns an empty body, or when the response reports no success. The loading dialog also stays up on an empty response. A refresh also leaves the old rows on screen until new data arrives. Every request should end the refresh and dismiss the dialog, and a refresh should clear the visible list at once.

Right now `download()` only calls `listView.onRefreshComplete()` inside the `success` branch of `onSuccess`. In `onSuccess`, `dialog.dismiss()` runs only after the null/empty check, so an empty body returns early and leaves the dialog showing. `onFailure` dismisses the dialog but never completes the refresh. A failed request, an empty body, or `success == false` therefore leaves the pull-to-refresh stuck. I'll move both `dialog.dismiss()` and `onRefreshComplete()` to the very top of `onSuccess`, before any early return, and add `onRefreshComplete()` to `onFailure`. That covers every exit path without repeating the calls in each branch. Completing the refresh before parsing does no harm, because the list rows are still updated through `adapter.notifyDataSetChanged()`.

The refresh handler sets `page = 1` and clears `list`, but it doesn't tell the adapter. The old rows stay visible, and the adapter's data is out of sync with its count, until the response lands. Calling `adapter.notifyDataSetChanged()` right after `list.clear()` fixes that. A test should check that the refresh indicator stops on failure, on an empty body and on an unsuccessful response. It should also check that the list shows empty right after a refresh starts.